The section lambda that draws the list screen's option cards and amount summary still calls the old ListScreenHelper entry points, which take a composer and change-flag arguments. The helpers now expose differently named functions that take only the data. The option card and the allocation summary must keep rendering with the same option, key, callback, list, amount and label.

Right now, in ComposeSectionLambda, the option branch casts `this.third` to a Function1 callback. It calls FenmeTecOptionItem with the option, key and callback, and also passes the composer and `u0.u_2.p(this.number | 1)`. What that helper computes is unclear, but it probably adjusts change flags. Case 3 does the same with AmountListSection, passing the List, the BigDecimal from `this.third` and the String from `this.second`. Both calls target the old helper signatures. They should move to the helpers' current data-only functions.

I am switching both calls to the new names and dropping the composer and flag arguments. I am not keeping a flag-passing variant, because the target functions probably do not accept those parameters. The composer cast and the `intValue()` call on `other` can stay as they are.

Argument order needs care. In case 3, `third` goes before `second`, and I must preserve that.

The route content that calls ListScreen is moving to LoginScreen with plain Function0 arguments in the same way, which suggests a wider move to overload-style entry points. I still need to check that calling these functions without the composer is fine in this context.

A test should confirm that both branches render with the correct values in the correct positions.